After the SDK starts up in the activity `col`, payment features are not available, because nothing makes the payment module known to the module system. The payment module should be available as soon as initialization finishes, so that later code that looks up payment functionality finds it.

Right now `onCreate` in `col` clears and reloads the log adapters, calls `ModulesManager.init` with the built configuration, and then goes on to add the file log adapter, which pulls the log directory from `ModulesManager.pathModule()`. Nothing in that sequence registers a payment module. Unless the SDK adds it implicitly, which still needs a look, payment lookups made after startup probably fail or come back empty.

I plan to register a `PaymentModule` instance with the `DynamicModule` obtained from `ModulesManager.module(...)`. That registration goes directly after `init`, because `init` must run before any module lookup, and registering early means the later steps (the log adapter and `GPCAppProfile.initialize()`) already see a full module set. Adding it by hand inside `ModulesManager` would tie the core to payments, and the dynamic module seems intended for optional modules like this one. A few things still need checking: that `PaymentModule` has a public no-argument constructor, and whether registering the same module twice, for example when the activity is recreated, is harmless or throws. A test should confirm that after `onCreate` the payment module can be resolved through `DynamicModule`.